Screens with pull-to-refresh lists and web views end a refresh by calling one-letter methods such as i() and j(). Nobody can tell from the call site what these do. The call sites should state plainly that the refresh has finished, with behaviour unchanged.

In the question-set record screen, both the success callback and the error callback call lvQuestionRecord.i() to stop the pull-to-refresh indicator. The success path does this right after hideLoading(). The error path does it after lvQuestionRecord.n(), whose purpose is still unclear. Across the app the same "refresh finished" step appears as i() on some views and j() on others. Readers therefore cannot be sure these are the same operation. That makes the loading and error paths hard to review. I'll give every caller one descriptive name, onRefreshComplete(), and leave the rest of the logic untouched.

Keeping the one-letter methods and adding comments at each call site would leave the confusion between i() and j() in place. I leave n() alone because its meaning still needs a look. Every caller of i() and j() on these refresh widgets has to switch over, so that no stale call remains. The order around hideLoading() and the offline retry check stays as it is. A test should check that the refresh indicator stops after both a successful load and a failed load, whether online or offline.